On the second password-reset step, failures stay silent. If loading the security questions fails, or the later request fails, the user gets no feedback and simply sees an empty list or nothing happening. The server's error message should be shown so users know what went wrong.

Right now both network callbacks in this activity have empty onError bodies. One is the callback that fills the adapter through setQuestions; the other is the later request callback. When the questions fail to load, the adapter stays empty, selectedQuestion stays null, and submit() keeps stopping at the question check. The user has no idea why they can't pick a question. The later request's onError swallows its failure the same way.

The fix is to surface the message in both places with ToastUtil.show(message). The toast helper already exists, so this matches how feedback is probably shown elsewhere, and it needs no new UI state. I keep the empty-adapter behavior on failure, since the submit() guard already handles it. I'll update the comment so it says the message is now shown. I'll also check whether message can be null or empty from the network layer, and whether the code value should affect what is displayed. A test should check that each failure path shows the server's message and that submit still stops at the question check.